Clean up the repository's JDBC wrapper code. Several methods assign a value to a local variable only to return, throw or pass it on the very next line. This adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

In QuararixRepositoryPreparedStatement, wrap builds the proxy through Proxy.newProxyInstance, stores it in a local, and returns that local. invoke copies args[1] into a local before adding it to params. Neither local is used anywhere else. Returning the proxy expression directly and passing args[1] straight to params.add gives identical behaviour. That includes the guard requiring a method name starting with "set" and at least two args, and the logging that follows. I am not touching the wording or structure of that guard. A method reached with null args would only fail there today if its name starts with "set".

The same pattern appears in the pool factory, ConnectionPool and BlockConnectionPool, so I am doing them together to keep the codebase consistent. In destroyObject and the validation code, the extra final copies of obj and conn are only needed if the parameters are not themselves final. I still need to check that they are, or that the Java level in use treats them as effectively final. No new tests are needed; the existing ones should pass unchanged.